Presenters throughout the app call the shared base presenter with names and parameter shapes it doesn't offer. They toggle the loader with `setLoading`, open a screen by name, or show a fragment while choosing only the back-stack and animation flags. A subclass also cannot customise error handling, because `handleError` is final. The base presenter should accept these calls and let subclasses override error handling.

Today the base presenter offers `showLoading`, which toggles the loader on a hosting `ContainerActivity`. It offers `navigateTo`, which delegates to `pushFragment`, and a `showFragment` that takes only a `FragmentDisplayMode`. Its `handleError` is final: it shows an `APIException` only when hosted in a `ContainerActivity` and logs other errors. I'll add `setLoading` as an open member that defaults to `showLoading`, so a subclass overriding either one behaves consistently. I'll add `openScreen` with the same defaults as `navigateTo`, and a `showFragment(fragment, addToBackStack, animate)` overload that calls `showFragmentInternal`. That overload passes `false` in the second position, where the mode overload passes `true`, which probably matters for how the fragment is displayed. I'll also make `handleError` open. Thin aliases are better than renaming existing members, because many callers already use the current names. I'm moving several presenters to `showLoading` and `handleError` in the same pass.

One risk needs checking. Any subclass that already declares its own `setLoading(Boolean)` without `override` will now clash with the inherited open member. `VirtuoPlusLandingPresenter` has a private one, so it needs a look. Tests should pin down three things: that `setLoading` reaches an overridden `showLoading`, that `openScreen` pushes the same way `navigateTo` does, and that the new `showFragment` passes both flags through unchanged.